The confirmation screen drives permission prompts and the launcher install flow with bare numbers. Permission requests use 0 and 1 as request codes. The install intent is started with 0, and the result handler also checks for 0. The SDK check compares against a raw 23 through an aliased import. Anyone reading or extending this screen has to guess what each number means and which codes must match. The behaviour should stay exactly the same, but every request code and version threshold should carry a meaningful, shared name, so the install and retry paths cannot drift apart.

Right now `ConfirmationActivity` branches on `confirmationType`, and several branches hand a literal to the framework. The write-storage branch calls `ActivityCompat.requestPermissions` with request code 0. The record-audio branch uses 1. The two install branches build an install intent and call `startActivityForResult` with 0. `onActivityResult` then checks `requestCode == 0` together with a result other than `RESULT_OK`, and if both hold it shows the "Не удалось установить клиент." retry UI. That retry path starts the same intent again, once more with 0. The link between the starter and the handler exists only because the same digit is typed in four places.

The zero also means two unrelated things: a permission request and an install request. Those go through different callbacks, so nothing misroutes today. Still, anyone scanning the file can't tell that, and a later edit to one site could quietly break the install retry. The URI choice has the same readability problem. It compares `VERSION.SDK_INT > 23` through a separate `android.os.Build.VERSION` import while `android.os.Build` is already imported. The intent is "above Marshmallow, use `FileProvider`", and the number hides that.

My plan is to give each request code a name on the shared `Utilities` object. That means `PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE`, `PERMISSION_REQUEST_RECORD_AUDIO` and `APP_INSTALL_LAUNCHER_REQUEST`, used at every call site and in the `onActivityResult` comparison. I considered private constants in a companion object of this activity. But `Utilities` already holds cross-screen state such as `IS_AUDIO_RECORDING_REQUESTED`, and whichever code consumes permission results probably wants the same names. For the SDK check I'll write `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` and drop the aliased import. `M` is 23, so the strict greater-than keeps the same split: `FileProvider` on 24 and up, `Uri.fromFile` below. I'll leave the comparison operator alone so behaviour doesn't shift.

The main edge case is the values I give the new constants. The install code must be the same constant in all three `startActivityForResult` calls and in the handler, or the retry screen never appears. The permission codes should keep their current meaning for anything that matches on them. I still need to search for an `onRequestPermissionsResult` that compares against literal 0 or 1, probably in another activity. If one exists, it should switch to the same constants, or I should keep the values numerically identical. The values also have to stay small, since AndroidX only accepts request codes in the lower 16 bits. Giving the two permission codes distinct values matters less here than it would in one place, but it costs nothing.

This fits the wider cleanup going on elsewhere. Other files are swapping `getSharedPreferences(..., 0)` for `Context.MODE_PRIVATE`, a raw 26 for `Build.VERSION_CODES.O`, a raw max-int for `Int.MAX_VALUE`, and an action string for `Intent.ACTION_VIEW`. So `Utilities` has to gain the three constants alongside this file, or this file won't compile. I'll confirm nothing else still relies on the removed `VERSION` alias, though it was local to this file's imports.

A test should pin down that a non-OK result carrying the install request code brings up the retry texts and buttons, and that other request codes leave the screen untouched. It should also check that the retry button relaunches with the same code, so a second failure is caught too. For the URI, a check at API 23 and API 24 should confirm `Uri.fromFile` versus `FileProvider.getUriForFile` with the `com.galletix.launcher.provider` authority. For permissions, asserting the codes passed to `requestPermissions` for both confirmation types guards against the constants drifting from whatever handles the results.